The data binding class for the swap order fragment does not build against the androidx data binding and annotation libraries. Its view fields, variable accessors and static inflate/bind helpers carry nullability annotations of unclear origin, and the inflate helpers call a ViewDataBinding method that the library probably does not provide. The class needs to compile cleanly, keep the same public inflate/bind/getter/setter surface, and state nullability with the standard androidx annotations so that Kotlin callers and lint see the correct contracts. The sibling binding classes need the same treatment.

Right now every public final view field, from submitButton through remarkText, is marked @c.e0_2. The nullable parameters and the nullable getters for SwapOrder and OrderReq use @c.g0_2. The two annotation names are unclear. From where they appear, e0_2 means non-null: it sits on the inflater, the view and the fields assigned from the layout. g0_2 means nullable: it sits on the root ViewGroup, the component Object and the bound variables. The doc comments agree with this reading, since they say null is allowed for setSwapOrder and setOrderReq. So the meaning is clear, but the compiler cannot resolve these names against the androidx dependencies the project builds with, and Kotlin nullability inference gets nothing from them.

The second problem sits in the two deprecated inflate overloads that take a component. They call ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component). As far as I know, the static helper that ViewDataBinding offers to generated bindings for this purpose is inflateInternal. It is generic in the binding type, so the return value lands in FragmentSwapOrderBinding without a cast. The qualified call to inflate probably resolves to nothing on ViewDataBinding, which alone would stop the class from compiling. I'll switch both calls to inflateInternal and pass the same arguments: R.layout.fragment_swap_order, the caller's root and attachToRoot, or null and false in the detached overload.

For the annotations I'm replacing e0_2 with androidx.annotation.NonNull and g0_2 with androidx.annotation.Nullable, one for one, with no change in which element gets which. In this file I'm writing them fully qualified, so the edit does not depend on the import block. In ActivityUserBoxBinding I'm doing the same swap through imports instead, and there I'm also replacing the unclear m_2.i() default-component calls with DataBindingUtil.getDefaultComponent(). This class already calls DataBindingUtil.getDefaultComponent() in its non-deprecated inflate and bind overloads, so nothing needs to change there. The imports at the top of this file still need a look, in case they name the c package, and any now-unused import should go. The same annotation and inflateInternal edits apply to ItemBoxBinding2 and ItemCategoryBinding2. Other binding classes in the project probably share the pattern and need the same sweep.

I'm deliberately not touching behaviour. bind(View, Object) keeps its cast of bind(component, view, R.layout.fragment_swap_order). The layout ids, the getters that return mSwapOrder and mOrderReq, and the abstract setters all stay as they are. One small asymmetry stays too: the bind overloads have no return-type annotation, while inflate is marked NonNull. I'm leaving that alone rather than adding contracts the library may not guarantee.

There are edge cases worth keeping in mind. A null root with attachToRoot true is still the caller's mistake, as the comment on that overload notes. The Nullable marking on root does not make that combination valid, it only says root may be null when attachToRoot is false. Passing a null component to the deprecated overloads stays allowed, as before. bind on a view that did not come from fragment_swap_order still throws.

A test should pin down a few things. The module has to compile. inflate(inflater) and inflate(inflater, null, false) should return a FragmentSwapOrderBinding whose view fields are all non-null and whose root is not attached to any parent. inflate with a real parent and attachToRoot true should add the root to that parent. bind on the inflated root should succeed, and bind on an unrelated view should throw. setSwapOrder(null) and setOrderReq(null) should be accepted, with getSwapOrder and getOrderReq returning the value that was set. From Kotlin, the fields should come through as non-null types and the getters as nullable ones.